The entitlement bean still throws UnsupportedOperationException for the whole login and password side. Checking credentials, logging in and out, acting on behalf of another account, validating a session, checking and changing passwords, logging connections, reading connection statistics and the audit account search all fail at once. Anything that authenticates against this bean or changes a password cannot run. These calls should work against the accounts the bean already stores. Removing or deactivating an account should end its session, and removing one should also drop its connection history. The audit search should report each account's last connection date.

Today every one of these methods has a body that only throws UnsupportedOperationException with the method's name. The account side of the bean already works. Accounts sit in the static ACCOUNTS map, account(id) returns the stored AccountUpdtBDT or throws EntityNotFoundException, and there are blank, like and copy helpers plus searchAccounts. removeAccount drops the entry from ACCOUNTS, and deactivation sets active to false. Nothing in the bean keeps sessions or connections yet, so I need two more static stores next to ACCOUNTS: a SESSIONS map keyed by user id and a CONNECTIONS list kept oldest first. Static state matches how ACCOUNTS is held, so local and remote views of the bean see the same data.

checkLogin succeeds only for an account that exists, is active, has a password, and whose password equals the one given. login throws AuthenticationFailedException when that check fails. Otherwise it stores an AuthenticationInformationBDT carrying the user id and returns it. loginAs needs an existing session for the original user and an active target account. It records the target as onBehalfOfUserId, or clears that field when the two ids are the same. logout removes the session, and validateIdentity throws IdentityValidationException when there is none. checkSecondPassword only reports whether the account has a non-blank second password. It does not compare anything, since a LoginBDT has no field for a second password.

The format rule is at least 8 characters with at least one letter and one digit. A null password fails without being dereferenced, because the loop guards on null and the letter flag short-circuits the length check. I put the rule and the old-password comparison into two private helpers that throw ChangeNotValidatedException, so every change method rejects in the same way. The old-password comparison is null-safe. The "with check" variants delegate to the ones that take an expiration date, passing the account's current passwordExpirationDate. changeAll checks the old and new second password first, then delegates for the main password, and sets the second password last. If any check fails, nothing has been written yet.

logConnection appends an entry with the account, the application and the current date. getAccountConnectionStatistics filters the log by exact account id. getLastAccountConnection walks the log and keeps the last entry that matches. An entry matches when both criteria are blank, when a given account id matches through like, or when a given application id matches through like. Because the criteria are joined by OR, giving both widens the match rather than narrowing it. The audit search reuses searchAccounts on the audit criteria. That probably relies on AccountAuditSrchBDT extending AccountSrchBDT, which still needs a look. It copies each account into an AccountAuditBDT and sets lastConnectionDate from that account's last connection, or null when there is none.

Other parts move with this. AccountAuditBDT has to extend AccountBDT so copy can fill it. LoginBDT, AuthenticationInformationBDT and the two connection-statistics BDTs need their fields and accessors. removeAccount should also drop the account's session and remove its connections from the log. Deactivation should drop the session, so a deactivated user cannot keep working through validateIdentity.

A test should check that checkLogin succeeds with the right password and fails with a wrong one, and that login then throws AuthenticationFailedException. It should check that loginAs sets onBehalfOfUserId as seen through validateIdentity, that validateIdentity fails after logout, and that login fails after removal. For passwords it should check that "abcdefgh" and "abc1234" fail the format check, and that changePassword rejects "12345678" and null. A wrong old password must be rejected, and checkSecondPassword must flip once a second password is set.